On the registration screen, a failed username check is handled differently from other registration errors, and the code-resend countdown uses its own runnable. Errors should behave the same across the registration flow, and the countdown should drive a generic timer that lets the user request a new code when it ends.

Right now the check_username POST in UserRegActivity takes a UsernameCheckErrorListener, and onCreate builds the countdown thread around RegCountdownRunnable. I want the username check to use RegErrorListener, the same error path as the rest of registration, so a failure there gives the same feedback. The countdown moves to TimerTickRunnable. That runnable needs a way to tell the activity that time is up, so I am adding a package-private resetCodeButton() on the activity. It touches the codeSent flag, and I still need to check how codeSent is read elsewhere in the file.

SubmitOrderActivity uses a static resetCodeButton(activity) that clears its own flag. I am using an instance method here because the runnable already holds the activity. I still need to confirm that TimerTickRunnable calls resetCodeButton and does nothing if the activity is gone by then. RegErrorListener must also cope with a username-check error as well as it does with later registration errors. Tests should confirm that a failed username check shows the common registration error, and that once the countdown ends the user can request a code again.